Several screen tests, including AutoBrowseTest, each carry their own copy of the same reflection code that clears lifecycle's cached AndroidViewModelFactory before every run. I want that reset to live in one shared place, so the workaround and its explanation stay consistent across tests and are easier to keep up to date.

Right now AutoBrowseTest's setUp grabs the private static "_instance" field of ViewModelProvider.AndroidViewModelFactory through reflection, makes it accessible and sets it to null. Only after that does it clear AppConfig.loginInfo, AudioDatabase.instance and PlayerSession.instance. The reason is in the comment: lifecycle keeps the Application of the JVM's first test in a static factory, and these tests all share one JVM. NasStatusScreensTest and NasTabTest repeat the same three lines, NasStatusScreensTest with the comment too, so there are three copies that can drift apart. If lifecycle ever renames the field, all three break in different places.

NasTestSupport is already the shared helper these tests use (for example startAndLogin), so a static resetViewModelFactory there that throws Exception is the natural home. The comment moves into its javadoc. Each call site turns into one line, and the ViewModelProvider and Field imports leave the three test files. The helper uses the fully qualified reflect.Field, so it needs only the ViewModelProvider import. Behaviour is unchanged. The reset still runs first, ahead of the other static clears. The tests should still pass when run together in one JVM, which is exactly what the reset is for.